The screen dimensions in AppConfig are stored under misleading names: retryCount actually holds the display height and sessionCount holds the display width. Every layout calculation that sizes views from the screen reads as if it used retry or session counters. This confuses anyone maintaining the layout code. The fields should carry names that say what they hold, with layout behaviour unchanged.

In LiveActivity the body, info and battle heights are derived from AppConfig.retryCount (body 1/2, info 9/40, battle 11/40), and the info width comes from AppConfig.sessionCount times 4/5. The comment above them already talks in terms of these fields, using 1600 and 1080 as examples, which are screen sizes, not counts. The same pair drives GuessPopupWindow2, MsgFragment, MsgNormalVFragment, WatchMatchHActivity and WatchNormalHActivity. Those classes use them as width and height too, swapping them in full-screen mode. I will rename the fields to displayHeight and displayWidth in AppConfig and update every reader. Adding aliases and keeping the old fields would leave the confusing names in place.

The arithmetic stays exactly as it is. Multiply-before-divide keeps the LiveActivity results exact, and the popup's divide-first rounding is left alone. Only the names change, so the comment needs its wording updated to match. A compile plus a grep for any remaining retryCount or sessionCount readers, including files I have not opened yet, is the real check. A test could pin 1600×1080 giving 800, 360, 440 and 864.